When a FROM or UNNEST clause lists several sources and is followed by RECURSIVE, the query is accepted even though recursion can only walk one source path. For example, "FROM input.t AS x, x.ch AS y RECURSIVE ON ch" should be rejected when the query is parsed. The error should say that RECURSIVE follows a single source and point to UNNEST for reading the other sources.

Today both the FROM and the UNNEST parsing paths call parseSources(true) and store the result as the node's iter param. If the next token is the word "recursive", they call parseRecursion() without arguments. That method reads RECURSIVE [ON] path [DEPTH $d] [PARENT $p] and never looks at how many sources came before. The recursive functions read one source path, so a chain of several sources gives a shape that has no clear meaning. I'd rather reject it while parsing than leave the interpreter to guess.

The simplest check is to pass the IterParam into parseRecursion and test sources.hasNext() before consuming RECURSIVE. If there is another source, I throw errorAt(peek(), ...) so the error points at the RECURSIVE keyword. I could instead check at each of the two call sites, but one check inside parseRecursion covers FROM and UNNEST the same way. The doc comment should say that RECURSIVE comes after a single source. A test should run a two-source FROM with RECURSIVE and assert that the message starts with "RECURSIVE follows a single source". Single-source recursion should still work, and a test that numbers items with INDEX and filters with WHERE in depth-first order would confirm that.